The highlighter's best fragments can write the same part of a line more than once whenever a token group holds several tokens. Each part of a line should appear exactly once, with its leading text, so paragraph numbers can still be stripped. This should hold at smaller fragment sizes too, even when a single group is longer than the fragment window. Otherwise search results show duplicated or missing text.

Right now, when the group-building loop closes a distinct, non-empty token group, it adds that group to `tokensGroups` once per token it holds. The final flush does the same. The comment says this is deliberate, to keep one entry per token. But anything that walks the list and writes each entry's text writes a multi-token group as many times as it has tokens. The fix is to add each finished group, and the final open group, exactly once. Deduplicating later, when the fragments are written, would only hide the real cause.

With one entry per group, the window loop has to handle a group that is wider than `maxFragSize` on its own. The current test `endFragpos - lastEnd <= this.maxFragSize` fails for such a group even when it is the only one in the window. The code then falls to the else branch, which probably drops it or keeps sliding without ever taking it. So I let the window grow by one when `startTokenGroup == i`, because a lone group always fits. The test should use a smaller window, 50 instead of 100, on text containing "grace upon grace". It should check that each line comes back once, with its "#12 (" prefix, and that stripping paragraph numbers still works.